Opening BackRedoActivity forces the student item and the main work object through an unchecked Serializable cast. If those model types are not Serializable, the screen only fails at runtime. The objects should be passed in whatever form their types support, with the compiler checking it.

The companion launcher builds the Intent and casts `item` and `vo` to Serializable before calling putExtra. That cast hides the actual type from the compiler. If the model classes do not implement Serializable, for example because they are being made Parcelable, the result is a ClassCastException when the screen opens, not a build error. Without the cast, Kotlin resolves the putExtra overload from the declared parameter types. A type that is neither Parcelable nor Serializable then fails to compile, which is the check I want. I also change `var intent` to `val`, since it is never reassigned, and drop the Serializable import, which nothing else here seems to need.

The comment says the keys must match what the lazy properties read. So I still need to check that those properties read the extras with the matching getter (getParcelableExtra versus getSerializableExtra) for the types' new form. If they don't, the screen gets null or crashes. A test should launch BackRedoActivity through this helper with real item and vo instances, then assert that both arrive intact under INTENT_KEY_STUDENT_CONTENT and INTENT_KEY_MAIN_WORK_CONTENT.